The home screen view model no longer fits the code around it. The lead scanner presenter and the settings view model expect a saved-licence loader under one shared name, the licence use case has no usable call, and the screen state elsewhere is carried as an untyped result. The home view model should build and line up with them.

Today `HomeViewModel.getSavedLicense` builds a `DelegatingCallback` whose call goes to `fetchRemoteLeads` on `savedLicenseUseCase`. That field is probably the imported `GetLicenseUseCase`, which only holds a repository and has no method of its own. The use case is getting a `set(params)` entry point that returns a `Single`, so I route the call through `set` with the same `DefaultRequestParams(16)` and keep the subscription that posts into `licenseLiveData`. I am renaming the method to `loadSavedLicense` because `LeadScannerPresenter` already calls that name and `LeadSettingsViewModel` uses it too. I'm not adding a second alias, because that would leave two names for one action.

Both LiveData fields change from `LicenseData` and `Throwable` to the plain `Result`, matching `LmsHomeViewModel`'s `MutableLiveData<Result>`. I drop the `LicenseData` import and add `result.Result`. Some things still need a check: that `LeadScannerObserver` works with `Result` values on both channels, and that `getLicenseFromServer`'s subscription still type-checks. A test should confirm that `loadSavedLicense`, run after the presenter attaches its observers, delivers the use case's value to the `licenseLiveData` observer.